The series details screen can't be built or used in its current form. It imports Volley, the Glide request options and the channel-state view model from packages that don't match the libraries and project code, and it calls view-model and preference members under names that don't match. Its view and click annotations carry no layout ids, so nothing binds. Even with those issues aside, tapping an episode can't play anything, because the episode's stream id is never filled in.

The screen should compile against the real libraries. Its views, list clicks and favourite button should bind to the layout. Selecting an episode should start playback with the correct stream.

Right now the activity refers to `volley.Request`, `toolbox.JsonObjectRequest`, `imageload.RequestOptions` and `viewmodel.ChannelStateViewModel`. None of these match the Volley or Glide packages or the project's favourites view model. In the same spirit, it builds a `RetryPolicy` with `new` and a three-argument constructor, but in Volley `RetryPolicy` is the interface; the concrete class with that constructor is `DefaultRetryPolicy`. I'll switch to `DefaultRetryPolicy` and keep the arguments as they are: 30000 ms, one retry, multiplier 1.0F. That matches the existing comment's timeout, retry count and multiplier, but not its claim that the second attempt also waits 30 s: with a multiplier of 1.0, Volley's `DefaultRetryPolicy` doubles the timeout to 60 s for the retry. The Glide call `.h()` is also not a meaningful `RequestOptions` method. The poster should be centre-cropped, and the movie details screen is getting the same `centerCrop()` treatment, so both screens render artwork the same way.

The ButterKnife annotations are the second problem. Every `@BindView`, `@OnItemClick` and `@OnClick` lacks an id, so the annotations can't say which view they mean. The companion `SeriesDetailsActivity_ViewBinding` already looks up `md_movie_name`, `iv_poster`, `md_movie_rating`, `background_image`, `md_movie_year`, `md_movie_genre`, `md_movie_director`, `md_movie_cast`, `md_movie_plot`, `progressBar` and `episodes_list`. I'll give the annotations those same ids, plus `md_fav_btn` and `seasons_list` for the button and the second list. Those last two come from the part of the binding class I still need to read through. The binding class itself moves onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, so its imports change alongside this file.

Third, the member names don't line up with the rest of the project. `MovieDetailsActivity` asks its view model `findState(id, type)`, so `isFavorite` should use `findState` rather than `getStateFlags`. Persisting should probably be `saveState` rather than `saveChannelState`, but I want to confirm that against the view model class. Preferences are reached as `AppPrefs.prefs`, not `AppPrefs.preferences`, which is the same correction the movie screen is getting.

The one real behavioural bug is in season parsing. For each episode the code joins two fields of the JSON object with a separator and stores the result with `setDescription`. Later, `onEpisodeItemClick` reads `episode.getStreamId()` to build the playback URL, so the stream id is always empty. The joined value is plainly the stream identifier, so it belongs in `setStreamId`. The alternative would be to read the description at click time, but that would bury the identifier in a field whose name says otherwise. I'm leaving the title logic and the 1-based episode numbering (`i + 1`) untouched.

There are a few edge cases to keep intact. The favourite button always builds a `ChannelState` with type 4 and favourite set to true, and turns it off only when removing. `isFavorite` treats any non-zero result for type 4 as a favourite. Those type values must stay consistent with each other, just as the movie screen pairs type 3 on both sides. Player selection still defaults to 1 when the preference is missing: 0 and 1 open built-in activities, 2 opens MX Player, and anything else goes to VLC. Out-of-range season clicks and a null season list are still ignored silently.

A test should check that after parsing a series response, each episode carries a non-empty stream id built from the two fields in order, and that an episode click passes that id into the player intent. It should also check that toggling the favourite button twice goes from the add text to the remove text and back, with `isFavorite` agreeing each time. Finally, it should check that inflating the activity binds every annotated view without a missing-view exception.